The photo grid adapter calls its image loader, the adapter position and the recycle hook through short, unclear names such as g.t(...).s(...), holder.j() and q(...). Nobody can tell what these do, and the recycle override may not be the real RecyclerView callback. I want the grid written against the public Glide and RecyclerView APIs, with each thumbnail behaving the same way it does now.

FotoGridAdapter gets its images from a d.a.a.g entry point. It calls t(context) and then s(file), which gives it a d.a.a.c_2 request, and then calls B, A, t and j on that request. Going by the arguments, these set the placeholder_jpg drawable, resize to thumbnailSize × thumbnailSize, apply a crop, and load into holder.photo. The long-click listener reads the position through holder.j(). The recycle override is named q(PhotoViewHolder). None of these names says what it does, and q probably does not override RecyclerView's onViewRecycled, so the long-click listener may never get cleared.

I will switch to Glide.with(context).load(file), hold the result as a RequestBuilder<Drawable>, and call placeholder, override, centerCrop and into in the same order the old calls ran. I keep the request as a local variable and change it step by step instead of chaining, so the structure stays the same and the behaviour is easy to compare. The holder position becomes getAdapterPosition(), and q becomes onViewRecycled, which calls super.onViewRecycled. LapsoAdapter, VideoGridAdapter and SeleccionNube use the same loader, so they need the same rewrite, and the Glide dependency has to be present in the build. A test should check that a recycled holder no longer has a long-click listener, and that a long-press selects the right adapter position.